The executor package runs on a home-grown scheduling layer with unclear names like `o_2`, `scheduling.DebugStrings` and a custom `TaskQueue`. We want these tasks and dispatchers to sit on the kotlinx.coroutines scheduler and its task types. That way the package works with coroutine code and stops carrying a parallel scheduling stack.

At present RunnableTask wraps a Runnable and extends DelayedTask, passing a scheduled time and a tag typed as `o_2`, whose purpose is unclear. Its toString prints the simple class name, an address from `DebugStrings.addressOf`, the scheduled time and the tag. DelayedTask, DirectExecutor and ExecutorDispatcher are moving to kotlinx.coroutines: the tag becomes `TaskContext`, and the dispatchers submit to `CoroutineScheduler` or `DefaultScheduler`. RunnableTask has to match, so its constructor takes a `TaskContext` that it hands to the new DelayedTask constructor.

For the debug string I use `DebugStringsKt.getHexAddress`, the coroutines helper, so the old `scheduling` package is no longer needed here. The format stays "Task[Name@addr, time, tag]". A test should construct a RunnableTask with a TaskContext and check that the fields are stored and that toString keeps this bracketed format. The other callers of the `o_2` constructor probably still need updating.